Background syncing and custom-track generation stall partway through. When one phase fails to generate, the tracks still queued behind it never get generated. When a journey has no tracks to fetch, syncing stops there instead of moving to the next journey. A sync requested for one specific journey is dropped if no other journeys are queued, and otherwise can start a second download alongside the one already running. Every queued item should be processed once, to the end.

Right now `onPhaseFailed` bumps `completedGenerations` and then does nothing else, so the generation chain ends at the first failure and the remaining tracks stay pending. I want a failure to behave like a success for flow control. It still counts as completed. When `completedGenerations` reaches `totalGenerations` I clear the progress with `updateGenerateProgress(null, null)`, which is how a run ends after a generated track. Then I call `generateNextTrack()`. I'm relying on `generateNextTrack` returning quietly on an empty queue, and I'll confirm that.

In `syncJourney`, the guard is only `pendingJourneys.size() > 0`. A journey-specific request is therefore ignored when nothing else is queued. I'll also accept `journeyId != null`. After `pendingTracks` is rebuilt, `syncNextTrack()` is currently called only when there are tracks, so an empty journey ends the chain. I'll move the call out of that branch so an empty journey goes on to the next one. That probably relies on `syncNextTrack` falling through to the next journey when `pendingTracks` is empty, and I need to check that it does. For journey-specific requests I won't call it at all. Those come while a download is already in flight, and that download's callback picks up the new `pendingTracks`, so calling it here would start a second chain. If a journey-specific request can ever arrive with no download running, it would stall, and I want to check the callers for that.

Tests should cover these cases:
- A failed phase in the middle of the queue still lets later tracks generate.
- A failure on the last track clears the progress.
- A journey with no tracks lets the next journey sync.
- A journey-specific request while a download is in flight produces exactly one download chain.